The suggestion list's avatar loading, like the other image-loading code in the app, calls the image library through classes and methods with unclear, terse names such as f_2, g_2 and d_2, and a chain of overloaded a(), b() and c() calls. Nobody can tell which option each call sets, and the code does not read as the published library's API. I want these calls written against the library's public names (DisplayImageOptions, ImageLoader). The displayed images, placeholders and caching should behave exactly as they do today.

In its constructor, SuggestionAdapter builds a display-options object through f_2. It chains a(int), b(int) and c(int) with the same person placeholder, then a(true), b(true), a(e_2.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565) and a final a(). Later, for each row, it resets the avatar to the placeholder and calls g_2.a().a(url, avatar, displayOptions). The same a() name stands for different settings depending on the argument type and position. That makes the intent unreadable and easy to break when someone edits one chain.

My plan is to map each call to its named equivalent in the library's public API. a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory and cacheOnDisk. The scale type becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, the bitmap config becomes bitmapConfig, and the terminal call becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the three-argument a() becomes displayImage. The main risk is mapping an overload to the wrong setting, for example swapping which boolean controls memory and which controls disk. So I keep the order and values unchanged and apply the same mapping everywhere. I am not restructuring the adapter. The explicit placeholder reset before loading stays as it is, because recycled rows still need it.

The same pattern appears in NotificationAdapter, ReverseDubViewHolder, AudioListAdapter and in FranklyApplication's loader setup, so those need the same treatment. The setup's configuration builder also has to become the named ImageLoaderConfiguration calls before instances are used. A test should confirm that suggestion rows show the person placeholder while loading, for an empty URI and on failure. It should also confirm that images are still cached and still decoded as RGB_565 with power-of-two sampling.